The frame parser's prefixed-segment routine takes a list of previously parsed frames that it never uses. That misleads readers into thinking parsing depends on earlier output. I want the signature to reflect what the routine actually needs, with no change in parsing behaviour.

When the buffer front is 0x7E, the parsing loop calls parseSeg1 and passes in `out`, the list it is filling. Inside, parseSeg1 names that argument `prev`, but the body I'm changing works only from buf, head and tail: it computes how much data is available and returns null if fewer than 6 bytes are present. `prev` looks unused. A parameter like that suggests the result might depend on frames already emitted, which matters in a routine where a CRC failure drops one byte and leaves the prefixless context. It also invites someone to start mutating the list from inside.

I'll remove the parameter and update the one call site. Before doing that, I still need to search the rest of parseSeg1 and the class for any read of `prev`, and for other callers. Behaviour should stay identical. Existing parsing tests, such as a valid prefixed frame, too few bytes, and a bad CRC that advances one byte, should pass unchanged, and no new test is needed beyond them.